The wizard pages lay out their components with calls to SPETool.addToGridBagLayout, and several of them pass fill and anchor as bare integers such as 1, 2, 13, 16 and 17. Nobody reading these calls can tell whether a field stretches or which side it hugs without looking up AWT's constant values. That makes the layouts hard to review and easy to break when someone adjusts a row. Every page should express fill and anchor by their GridBagConstraints names. The pages must look and resize exactly as they do today.

Right now the Solaris package page builds its layout through SPETool.addToGridBagLayout, passing grid position, span, then two ints for fill and anchor, then weights and four inset values. The fill and anchor slots hold raw numbers. The outer call that places preparePanel uses 1 and 13. The welcome and explanation areas, the text fields, the two checkboxes and the compression panel use 2 with 17 or 16. The labels and browse buttons use 0 with 13 or 17. The other wizard pages follow the same pattern. Some of them, like Page2 and Page3, already name the anchor but still pass fill as a bare number, so the style is inconsistent even inside one call.

The problem is readability, not behaviour. These numbers are simply the values of AWT's constants. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, EAST is 13, SOUTHWEST is 16 and WEST is 17. Someone skimming the page cannot see that the target field stretches horizontally while its label stays right-aligned. A typo such as 13 for 12 would compile silently and quietly move a component.

The fix is to substitute the named constant for each literal, one for one, and to import java.awt.GridBagConstraints in this file, since it only imports GridBagLayout and GridLayout today. I could instead add small helper overloads to SPETool, like "addField" or "addLabel", that bake in the common fill and anchor pairs. That would hide the values further, though, and would touch every caller's signature. The named constants keep each call self-describing and leave SPETool alone. Changing the helper to accept a GridBagConstraints object is also a bigger refactor than this needs.

The main edge case is making sure each mapping is exact. The point is a visually identical result, so every 2 must become HORIZONTAL, not BOTH, and 16 must become SOUTHWEST, not SOUTH. The two checkboxes and the compression panel are easy to get wrong because they use 16 where their neighbours use 17. The width and height arguments also contain 0 in a few places, for example the welcome and explanation areas, and that value has its own meaning in GridBagConstraints. I am deliberately leaving those, the grid coordinates and the weights and insets as they are, so the change stays limited to fill and anchor and is mechanical to review. The span values are probably worth a separate pass.

The same substitution has to be applied across the sibling pages that call this helper, including SolarisPackagePage1, Page2 and Page3. Otherwise the codebase stays half-converted. Where a file already uses GridBagConstraints for anchor, it presumably has the import already, but each file still needs a check that it compiles. I should also look for any remaining bare fill or anchor ints in other callers of addToGridBagLayout.

Because nothing should change at runtime, a useful test builds the panel and asks its GridBagLayout for each component's constraints with getConstraints. It then asserts the fill and anchor values. The target and source fields should be HORIZONTAL and WEST, the labels NONE and EAST, the browse buttons NONE and WEST, and the checkboxes and compression panel HORIZONTAL and SOUTHWEST. The outer panel should be BOTH and EAST. That pins the layout so any future edit that changes alignment shows up as a failure rather than a silent visual shift.